Tapping invite on the contacts list a second time breaks. The same onboarding fragment object is added again with new arguments, which can crash or show stale state. Every invite click should open a fresh onboarding screen that carries the currently selected contacts.

ContactsListScreen keeps one OnboardingFragment in a final field, created once with the screen. The comment on it says so outright. On each invite click the code puts the contacts list into the host fragment's arguments, calls setArguments on that field, and adds it to android.R.id.content in a new transaction. On the first click this works. On a later click the same instance is probably still attached or already added. Adding an already-added fragment throws, and setArguments on an attached fragment is rejected, so the reuse is the fault.

I'll remove the field and create a new OnboardingFragment inside the click path, just before setArguments. Keeping the field and removing the old fragment first would still reuse an instance, which the fragment lifecycle does not allow after destruction. Nothing else in the file should reference the field, but I'll check. The arguments Bundle is still taken from host.getFragment().getArguments(), which may be null. That does not change here. A test should click invite twice and check that no exception occurs and that the second fragment receives the current "contacts" list.